The ApplicationCallbacks contract and its AppDelegate implementation use names that hide what they do. The hook called when the UI is hidden is named bindApplication, yet it binds nothing: it reports a pause to analytics. The analytics accessor is getDelegate and the feedback toggle accessor is getStore. The local "connected" flag in the connectivity receiver is true for any connectivity broadcast, including a disconnect. Anyone reading ActivityHost or adding a new callbacks implementation has to dig to learn what each member means. The names should say what each member does, with behaviour left exactly as it is.

Today ActivityHost calls bindApplication on every registered callbacks object when onTrimMemory gets TRIM_MEMORY_UI_HIDDEN. In AppDelegate that method only fetches the lazily created AnalyticsImpl and calls onPause on it. That is the counterpart of the init and onResume calls in initAppComponents. getDelegate returns that shared analytics instance. getStore returns a FeatureToggle that defaults to a NoopFeatureToggle created once and reused. ActivityHost initializes that toggle at startup and hands it out as getFeedback in Components. The backing fields, delegate and store, repeat the same vague naming. In the receiver, "connected" only means the action string matched CONNECTIVITY_CHANGE. Real connectivity is decided by ConnectionChecker.isConnected, so the name misleads.

I'm renaming the members after their roles: onUiHidden, getAnalytics, getFeedbackToggle, with fields analytics and feedbackToggle and a local connectivityChange. I also want onUiHidden to read as a single call, getAnalytics().onPause(app). The alternative would be leaving the interface alone and only adding comments. But the interface names are what implementers and ActivityHost see, so they need to change too. Renaming only the fields would leave the confusing contract in place. The comment in initAppComponents that points to bindApplication has to follow the rename.

Since ApplicationCallbacks changes, every implementer and caller must change with it. That means ActivityHost's onCreate loop, the trim-memory loop, and both Components accessors. Other implementations of ApplicationCallbacks, if any exist, still need a look. Behaviour must not move. The lazy getters should still return one instance across calls. The no-op toggle should be created only when none is set. onPause should still fire on the same analytics instance that got init and onResume. A test should pin down identity across repeated getAnalytics and getFeedbackToggle calls. It should also check that TRIM_MEMORY_UI_HIDDEN leads to onPause, and that MyService starts only for CONNECTIVITY_CHANGE when ConnectionChecker reports connected.